The paging screens, SpotFragment among them, track whether a load is the first load, a pull-to-refresh or a load-more by using bare numbers 0, 1 and 2. Each screen repeats these numbers. That makes the code hard to read and easy to get wrong when a screen is added or changed. These three states should have shared, named values, and every list screen should use them so they behave the same way.

In SpotFragment, `state` is set to 0 in initDatas, to 1 in onRefresh and to 2 in onLoadMore. The success handler then checks `state != 2`. On anything other than load-more it clears mData. On load-more it keeps mData and advances pgnm. HomeFragment, MyMessageActivity, MyCollectActivity, HotProductListActivity and FocusSellerActivity use the same convention. Some of them also test `state == 0` to sleep one second in sendStartMessage on the first load. The only record of what the numbers mean is a comment in HomeFragment.

I'm putting the three values into the existing AppConfig constants class as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. SpotFragment and the other screens need to import AppConfig and assign and compare against these constants. I'm not switching to an enum. `state` is an int field in every screen, and named int constants keep each edit small. Behaviour has to stay exactly as it is, so the constants probably need to keep the values 0, 1 and 2, and every comparison has to flip in the same direction. A quick check should confirm three things: a refresh still replaces the list, a load-more still appends and bumps pgnm only on success, and the first load still pauses. Any remaining literal uses in the files I haven't touched still need a look.